The DTOs map JSON keys through a homegrown JsonField annotation. It is imported from several packages (json, app.json, serialization). The goal is for these DTOs, starting with OrderOpenResponse and its nested Order, to declare their wire names in the form Gson reads. That way one standard parser handles every model, and the key names stay exactly the same.

Right now OrderOpenResponse has a single "order" property. Its nested Order maps "price" to openPrice, and also maps "position_id", "order_id" and "time", all through json.JsonField. The same custom annotation appears across the codebase under different import paths. If those were meant as one annotation they are drifting apart, and none of them is what Gson looks at. I'll swap each annotation for com.google.gson.annotations.SerializedName with the identical key string. I'm keeping the key strings exactly as they are. The hand-written equals/hashCode on Order, to which the class comment says OrderOpenResponse delegates, needs no change.

A few things still need checking. Gson builds objects without calling the constructor, so Kotlin non-null properties and default values are not enforced if a key is missing. One other DTO uses the @field: target, and I'll keep that target when I swap the annotation. Anything that reads JsonField reflectively needs a look too. A test should deserialize a sample order reply and assert that openPrice, positionId, orderId and time are populated. It should also confirm that equality between two parsed responses still holds.